Every place that reads a fragment from a ResponseReader must cast the result to the fragment class, for example `(app.fragments.ChatMessageFragment)`. These casts clutter many readers and mappers, and a mismatch only fails at runtime. Fragment reads should come back already typed, with no casts.

Right now NodeReader reads the type name, takes `fragmentsFieldMapper` from the outer mapper, and calls `readFragment` with `FieldReaders.of(fragmentsMapper.chatMessageFragmentFieldMapper)`. It then casts the result to `ChatMessageFragment` before wrapping it in `UpdatedMessage.Fragments`. The cast is needed because `readFragment` probably returns an untyped value, even though the reader passed in already fixes the result type. The same pattern repeats across many generated readers and mappers. I plan to make `readFragment` generic in the type its object reader produces, so the compiler infers the type from the argument. The other option is to keep casting at each site, which keeps the noise and leaves the check until runtime.

The signature change in the ResponseReader interface and its implementations happens elsewhere, and every call site, this one included, drops its cast. Nothing else changes at these sites: a null fragment still goes straight into the Fragments constructor, which per the comments throws on null. A test should check that NodeReader still builds an `UpdatedMessage` whose fragments hold the `ChatMessageFragment` instance that was read. The whole project also has to compile with no casts left on these reads.